Replying to a news comment, or to a reply, from the comment list does not go through properly. The reply-type value and the user's token reach the server in the wrong slots. Users need their replies to post and to show the right result.

In HomeCommentListActivity, sendComment calls DataCenter.replyNewsComment with the uid, replyId, content, then UserInfo.token, then the type string ("0" for a host comment, "1" for a reply to a reply). The replyNewsComment signature probably expects the type before the token. If so, both arguments are plain Strings, so the compiler cannot catch the swap. The server then gets the token where it expects "0"/"1" and the type where it expects credentials. That explains the failed replies or the re-login prompts. The fix is to swap the two arguments at the call site. I could reorder the DataCenter parameters instead, but other callers may already pass them in the declared order, so I won't touch the signature. I still need to check it to confirm the order.

A test against the stub server should send both a host-comment reply and a reply-to-reply. It should check that the request's type field is "0" or "1" and its token field carries UserInfo.token. It should also check that onSuccess runs and closes the dialog.